The loan application step tests can be affected by leftover state. A home screen started by an earlier test may still be alive when the next test runs. Each test should begin with no stale activities from earlier tests, so results do not depend on test order.

In setup, the test class initialises ServiceCreator, starts a fresh StandIn server, and calls AppStart.freshApp(), which has ARouter start the home on this test's Application. It then clears UserSession, because that singleton outlives the Application. Activities probably behave the same way: ActivityHolder is a static registry and may still hold a home screen an earlier test launched. If a stale home is still registered, anything that looks up the current or top activity through the holder could act on the wrong instance.

Just after freshApp, I finish every activity that ActivityHolder.activities() returns, the same way the session is reset. One thing I still need to check is whether freshApp's own home is already registered by then, because it would be finished too. I also need to see whether finish() removes entries from the holder while the loop runs, which could cause a concurrent modification. A test should run two launches in a row and assert that only the current home stays live.